Several fields on the hero state have names that do not match what they hold. Quests sit in `effects`/`effectCount`, story flags sit in `mapTable`, and the script-done record sits in `skillTable`. Tests and scripts that read them are misleading. The names should say what the data is.

This test drives the Elder's script. It presses FIRE until the hero holds a quest, then checks that flag 50 is recorded. Today it loops on `GameScene.state.effectCount` and checks `mapTable` for "50". Both names hide their meaning. `effects` is an array of `Quest` objects, and `mapTable` stores script-set flags, not map data. Hero has the same problem elsewhere: `weaponSlot` holds skill points, `flagsA` holds learned skills, and `skillTable` records visited script branches. I'm renaming the fields on Hero itself rather than adding comments or accessor aliases. Aliases would leave two names for one field, and the confusion would stay.

Every reader has to move with the rename. That includes ScriptManager's quest and branch lookups and the other tests that poll the quest count, which I'll update the same way. Callers outside these files still need a look. The test should keep its behaviour exactly. The loop still stops after five presses or once a quest appears, and flag 50 must still be present before the plate and gate checks run.